In the one-variable stats screen, each series (A, B, C, M) keeps two index fields, firstIndexX and secondIndexX. The names have nothing to do with what the fields hold. The value set by the second spinner is the units digit of the count. The value set by the first spinner is the tens digit. This mismatch forces "swapped" comments wherever the spinners are restored and makes the count formula easy to misread. Rename these fields so each name says which digit it stores, across both spinner listeners, the fragment, and the click listener. Behaviour must not change.

Right now OneVarSecondarySpinnerListener writes firstIndexX = position - 1 when the series' toggle is checked, the index is still -1, and position is not 0. If secondIndexX is already above -1, it computes countX = firstIndexX + secondIndexX * 10, then builds the series, adds its views and disables both spinners. OneVarPrimarySpinnerListener does the mirror of this: it writes secondIndexX and multiplies that value by 10. So "first" is the units digit and comes from the second spinner, while "second" is the tens digit and comes from the first spinner. The names run backwards compared with the spinners, and that is why StatsOneVarClickListener needs a comment explaining that firstSpinner is restored from secondIndex.

The cause is plain naming, not logic. The arithmetic is right, and so are the -1 sentinel and the position - 1 offset. I'll name the fields by their role: firstIndexX becomes unitsIndexX and secondIndexX becomes tensIndexX. Then countX = unitsIndexX + tensIndexX * 10 reads as what it computes, and firstSpinner.setSelection(tensIndexX + 1) needs no "swapped" note.

The other option the code suggests is to swap the names so that firstIndex goes with firstSpinner. That still ties the names to spinner order rather than meaning, and the formula would still need a comment. Names based on digit role hold up better if the spinners ever change places in the layout.

Everything else stays as it is. The order of the toggle tests (A, B, C, then M, with only the first checked toggle updated), the check that the index is -1, the skip of position 0, createSeries and addSeriesViews, and the disabling of both spinners are all unchanged. In this file I'm renaming the fields in each branch and updating the class Javadoc and the worked-example comment ("unitsIndexA 7 and tensIndexA 1 give a count of 17"). The M branch combines its toggle check and index check in one condition, and I keep it that way.

Because these are package-visible fields on StatsOneVar, every use has to change together or the build breaks. That covers the declarations and their -1 initialisers, the clearSeries resets for all four series, and the tensIndexM == 0 check in the small-count switch along with its comment. In StatsOneVarClickListener it covers the restore calls and the copy-from-M blocks. There I'll remove the "swapped" wording from the comments and keep the note about the +1 offset. The compiler should catch any reference I miss, but I'll still search for "firstIndex" and "secondIndex" to clean up leftover comments.

A test should fix the behaviour in place. Select tens position 3 then units position 8 for series A, in either order; countA should be 27 and both spinners should be disabled. A selection at position 0 should leave the index at -1. After clearSeries, both indices should be back to -1. Toggling back to a populated series should restore firstSpinner to tensIndex + 1 and secondSpinner to unitsIndex + 1.